The home screen fragment no longer builds against the current APIs of the classes it uses. Several calls read members as properties that are now reached through getter functions, for example on the view model, the adapter and the progress bar. Some calls also pass named arguments to the navigator and the adapter under names those methods no longer declare. Sibling fragments in portfolio and invest have the same problem. I want the home fragment to compile again, with the same behaviour as before: the same screens launched, the same source screen name in analytics, and the same refresh and sleek-card handling.

The fragment calls into several collaborators: the home view model, the base adapter, the app navigator, the H5 container fragment, and a progress bar from its base class. Reads like `mViewModel.sleekCardKycEventMap`, `mViewModel.topUpBlockingPopupConfigMSG`, `mViewModel.rTAPopupConfigMSG`, `baseAdapter?.items` and `xMLProgressBar` use property syntax. The navigator calls pass `screenDesc`, `activity` and `selectedItemType`, and the adapter is built with `viewModel2`. I believe these no longer match the declarations. The portfolio and invest fragments need the same rewrite (`getTopUpBlockingPopupConfigMSG()`, `getItems()`, `requestCode`, `viewModel`/`handler`), so the cause is shared and not local to this file.

The fix stays at the call sites: explicit getter calls where a property is no longer exposed, and the parameter names the methods now declare. For `launchOTM` the name is `source`. For `launchViewMoreListActivity` the names are `src`, `preSelectedType` and `source`, with `pagerList` still first and positional. The adapter constructor takes `homeActivityViewModel`. I could add property-style accessors to the collaborators so this file stays as it is. But the other fragments are already moving to the call-style form, and two ways of reading the same value would be worse. So I follow their lead. The H5 container callback becomes an explicit `setH5FragmentCallback(this@HomeFragment)` inside the `apply` block. `filterList` now returns `List<Card>?` instead of `MutableList<Card>?`. It only mutates fields on each card inside `forEach` and never adds or removes elements, so the read-only type is enough. I still need to check its callers, in case one of them expects a mutable list.

One edge case changes meaning a little. The refresh check in the resume path used to read `xMLProgressBar.visibility` directly. It now reads `getXMLProgressBar()?.visibility`. If that getter returns null, the comparison `null != View.VISIBLE` is true, so `refreshCall()` fires when the adapter is empty. That seems acceptable: with no progress bar, no load can be showing it. The other guards, a non-null adapter with `itemCount == 0`, stay as they are.

In the view-more branch, `preSelectedType` now receives `getSelectedItemType()`, a call on the fragment or its base class. I need to confirm that it returns the same value the old `selectedItemType` read gave. The BSE user observer keeps its branch order: `BSE_ON_BSE` shows the top-up popup, `PML_ON_BSE` launches top-up with request code 701, `isBSEUser == false` shows the RTA popup, and anything else shows the error toast. Only the config message accessors change. `getIndexOfH5` still uses `indexOfLast` and falls back to -1 when the adapter or its items are null.

Other files need their own pass too: the portfolio NPS and multi-category fragments and the invest fragment. I should also grep for any remaining property-style reads of these members or old argument names across the module. It is also worth a look at whether the `launchViewMoreListActivity` and `launchOTM` defaults still cover the arguments this fragment omits.

A test should pin down what the user sees and what the events record. Clicking auto-pay or the auto-pay text launches OTM with the home screen name as source. View-all passes the pager list, the activity, the selected type and the home screen name. Sleek card click and close send their `AllEvents.SleekCard()` events only when the KYC event map is non-null. The resume refresh fires only when the adapter is present and empty and no progress bar is visible. `getIndexOfH5` returns the last H5 card's index, or -1 when there is none.